The step-two screen of the custom-model wizard depends on project-specific helpers: a `viewModelLazy` delegate, the `findIndex` list extension, and the `navigator` property for back and next. The sibling step-one screen and other parts of the app are moving away from these helpers toward standard Kotlin and AndroidX equivalents. Step two should work the same way. The shared view model, the selection of a base model in the list, and back/next navigation must behave exactly as they do now.

Right now GenerateStep2Fragment gets the activity-scoped CustomModelGenerateViewModel through `viewModelLazy`. It finds the initially selected base model with `config.base_models.findIndex(BaseModelSelectedPredicate(this))`. Its prev and next buttons call `navigator?.back()` and `navigator?.next()`. GenerateStep1Fragment is getting the same treatment in parallel, so I'll make step two match it. Plain `lazy` around `ViewModelProvider(requireActivity())[...]` gives the same lazily resolved, activity-shared instance. `indexOfFirst` with the predicate as its lambda replaces `findIndex`. For navigation I'll cast `requireActivity()` to CustomModelGenerateActivity and call `goPrevious`/`goNext`, passing the fragment. That's what step one does, and it avoids the nullable navigator, which silently did nothing when unset.

Edge cases: `indexOfFirst` returns -1 when nothing matches. That index goes into the `Ref.IntRef` that BaseModelAdapter compares against, so no row gets highlighted. I'm not sure `findIndex` used the same "not found" value, and it needs a check. The cast will throw if the fragment is ever hosted by a different activity, which is acceptable for a wizard step. Inside the click lambdas I'm qualifying `this@GenerateStep2Fragment` so the receiver stays unambiguous. Once step two stops using the helpers, its two imports go away. A test should confirm that the prev and next buttons advance the activity's step correctly. It should also check that the base model matching `viewModel.baseModelId` starts highlighted, and that nothing is highlighted when no model matches.